The expert list adapter's bind code names the bound item `operator` even though the list holds `Expert` objects. It probably comes from an operator list adapter. The misleading name makes the code harder to read and maintain. The local should be named for what it actually holds, with no change in behaviour.

In onBindViewHolder, ExpertListRecyclerviewAdapter pulls an Expert from datas at the given position. It stores it in a local called operator. It uses that local for the username text and for the circle image, whose URL is a fixed host prefix plus getHead_img(). The name probably carries over from an operator adapter. A reader could easily think the row binds an operator model, so I rename the local to expert throughout the method.

This is a pure rename. The type, the getters, the image prefix and the listener wiring stay as they are. The conditional delete-listener attachment has its own caveat about rows bound before a callback is set, and I leave that logic untouched. I still need to check the rest of the method body for further uses of operator, so that it compiles. No new test is needed beyond the rows still showing the same username and avatar.